Views and screens fetch colors and strings through a helper whose name is unreadable (b_2.a for colors, b_2.b for strings). Anyone reading these call sites cannot tell what they return. They should use a clearly named, shared resource helper so intent is obvious and upkeep is easier.

In RecommendGroupView's bind loop, each NumberView gets its background from R.color.bet_bg and its text color from R.color.white through b_2.a, then gets its text. The same opaque b_2 import shows up in FrequencyView, ResultFragment, RecommendFragment, SearchActivity and AnalysisActivity. There, a resolves color IDs and b resolves string IDs. The names say nothing, so I am moving every site to ToastUtils.getColor and ToastUtils.getString in app.common.android.support.ui.widget.util, which already exists. I am not passing a Context to getResources().getColor at each site, because that would change a lot of call shapes. Probably that helper returns the same resolved values b_2 did, but I should confirm this, since getColor must give an int color and not a state list.

Behavior should not change. The colors are still reset on every bind together with the text, and requestLayout still follows. A quick check should confirm that the number balls, frequency cells and page titles render with the same colors and text as before. I also need to grep for any b_2 call sites left in files I haven't touched yet.